The services list adapter no longer fits the reworked shared APIs. The check control's state, amount formatting and the service option's amount field all changed, so the screen probably doesn't build. It should compile again and look and behave exactly as before.

The group holder and the option holder both set the check control with `setState(1)` or `setState(0)` depending on `item.isChecked`. The option holder formats its price by passing `item.value.value` to the free function `createAmountWithSign(..., false)`. Other screens in this same migration already use `amount.createAmountWithSign(false)`, assign `state` directly, and read `item.value.price` where they used to read `item.value.value`. So the option model's amount field is probably now named `price`, and this adapter is one of the call sites still on the old API. I'll switch it to property assignment and the receiver-style formatter. I won't add local wrappers that keep the old calls alive, because the other call sites are moving to the new forms and wrappers would leave this adapter out of step.

Only the calls change. The values stay the same: state 1 for checked and 0 for unchecked, the `false` argument to the formatter, and the counter going VISIBLE or INVISIBLE. Other users of `chosen`, or of the option's old amount field, still need a look. A test should check that a checked option renders state 1 with a visible counter, an unchecked one renders state 0 with an invisible counter, and the price text equals `price.createAmountWithSign(false)`.